The fast-forward button can get stuck armed. If a press on the speed control is followed by a release somewhere else, the mark stays set. A later release that does land on the button then toggles speed even though no press began there. Only a tap that both starts and ends on the button should change game speed.

In HudMenu.pointerReleased, speed flips only when the release is inside control 7 and TowerEngine's isFastForwardSelected is true. In pointerReleased, the mark is cleared only inside that branch. A press on the button followed by a release off it therefore leaves isFastForwardSelected true. Any later release on control 7 then toggles speed with no matching press. Moving the reset out of the branch, so that every release clears the mark, makes each press good for exactly one release. I prefer this to adding more checks on the press side.

There is a second path. TowerEngine.handledPointerReleased returns early when a drag just happened, so a drag that starts on the button may never reach the HUD handler. That path has to clear isFastForwardSelected too. A test should press on control 7, release elsewhere, then release on control 7 alone and assert that IsIngmaeFastForwardPress is unchanged. A normal tap should still flip it.